When the author aliases file ends with an alias line that has no trailing newline, that alias should still be applied during a library scan. Many editors save files without a final newline, and a user who adds one alias such as "Author Ann = Anna Author" expects the author list to show "Anna Author". We need a regression test that pins this down, so a scan with aliases enabled always honours the final line and shows only the renamed author.

The library scan runs in `LibraryService`. It is started with `ID_COMMAND` set to `COMMAND_START`, a path array, `ID_PARTIAL` and `ID_USEALIASE`. When aliases are on, it probably reads `aliases.utf8.txt` from `mainApp.device.assets1Path` and maps a "Last First" author key to a display name. Line-based readers often handle the final unterminated line in their own branch, and that branch is easy to get wrong. The parsing code still needs a look to confirm how it handles that line. Either way, the case deserves its own test so a later refactor can't quietly drop the last alias.

The existing tests in `LibraryScanTest` drive the service through Robolectric and then query the result with `WorkReadSimple`. I'll follow that pattern. I write one fb2 file whose author is Ann Author into a temp folder. I write the aliases file with exactly one line, "Author Ann = Anna Author", with no newline at all, which is the sharpest form of the edge case. Then I build the service with the intent, call create and startCommand, and poll `isStoppedBySelf` up to 600 times with a 50 ms sleep. I assert that the service stopped, so a hung scan fails clearly instead of producing a confusing empty result. This needs an import of `mainApp` for the assets path.

For the check, I open `WorkReadSimple` and build a `LibraryStateSimple` in authors mode at level 2. I call `getLevel2AuthorDir` and assert that the titles are exactly the set containing "Anna Author". Asserting the whole set matters: it fails if the alias is ignored and "Author Ann" shows up, and also if both names appear. The reader is closed in a finally block, as in the neighbouring tests.